Our Retrofit response handlers compare status codes against a bare literal 200 in many places, including the document-upload backend update. That magic number is hard to search for and easy to mistype. I want those checks to use the standard named HTTP OK constant instead, with no change to behaviour.

In UpdateBackend's onResponse, the code checks `response.code() == 200` before it looks at the body code "000". The same bare literal appears in the booking fragments, the trip start/stop util, the web-link sheet and the image sheet. I am replacing it with `HttpURLConnection.HTTP_OK` from java.net. That class already ships with the JDK, so it costs no dependency, and its value is 200. I prefer it over a project-local constant because it is the standard name and needs no new type. I will also add the import to each file I touch. In the image sheet, the permission result check against 0 gets the same treatment through PermissionsActivity's named constant.

Since the value is identical, every branch stays the same. A 200 with a non-"000" body code still posts no event and shows no toast here. Existing handler tests should pass unchanged. It is worth a quick grep for any remaining `== 200` or `!= 200` comparisons that probably still need converting.